The host settings test plants its forced-update entry by writing straight into the "host_settings" preferences file. That skips the way the host actually hands settings to the SDK. The test should feed settings through that real delivery path, so it proves the stored entries reach the reader.

Right now saveSetting opens the "host_settings" SharedPreferences and puts the JSON string under ForceUpdateSettings.SETTINGS_KEY. Cleanup calls it with null, which removes the entry. FunctionManager now implements HostSettingsListener, and its onResult hands the JSONObject to SettingsJsonParser.save. That method writes String.valueOf of each value under its key. So I route saveSetting through FunctionManager.getInstance().onResult, putting the raw JSON string under SETTINGS_KEY with isDynamic false. The test then exercises the same storage the host uses, without duplicating the file name and key logic. JSONObject.put can throw JSONException, so the helper and the test now declare throws Exception.

Cleanup can no longer pass null. JSONObject.put with a null value drops the key, so nothing would be written and the forced-update entry would survive into later inits in the sandbox. I pass "{}" instead, an empty settings object, which probably parses to no plugin update list. save does nothing when HostContext has no app context. Here the SDK's start has already set one, so the write happens. The test should pin down that after delivery, the parsed settings carry exactly one update plugin.